Tidy up BroadcastDetailsActivity. The download-complete receiver builds its notification id through a chain of throwaway locals, and onCreate re-declares intent as a local that shadows the activity's own property. This is noise that hides intent, and the behaviour must stay exactly the same.

In downloadCompleteReceiver, onReceive looks up the file name by download id and returns early if there is none. Then it takes System.currentTimeMillis() into longV, converts it to intVal and copies that into id. Only id is used afterwards. The comment already explains why the truncated millisecond clock is wanted: each completion gets its own notification id, so a later download does not replace an earlier notification. I'll collapse the chain into a single assignment of System.currentTimeMillis().toInt() to id and keep the comment. The value is identical, since it is the same truncation, and the time is still read at the same point after the early return.

In onCreate, the line that declares a local intent of type Intent and assigns it the activity's intent adds nothing. Removing it means the broadcast_id and id checks read the activity property directly, which is the same object. Neither edit changes any observable result.